`ResponseCallback` is currently consumed as a class: every anonymous callback calls its constructor. We want it to be an interface, probably so that a type that already has a superclass can implement it as well. Once it becomes an interface, every anonymous `ResponseCallback` object in the app stops compiling. This includes the follow, unfollow, like and paging calls in this home page fragment. Those call sites need to build again against the interface, and they must keep doing exactly what they do now.

Every request in this fragment passes an anonymous object written as `object : ResponseCallback<T>()`. That form treats `ResponseCallback` as a superclass and invokes its no-argument constructor. This covers followUser, likeComment, unfollow, loadMore and loadFirstPage. When `ResponseCallback` is declared as an interface, Kotlin rejects those parentheses because an interface has no constructor. The fix at each site is simply to drop the `()`. The overridden `onResponse` bodies stay exactly as they are, and so do the type arguments, including the nullable `Boolean?` used for unfollow.

I could instead rewrite these call sites as lambdas, for example by making the interface a `fun interface`. I'm not doing that. I'm not sure `ResponseCallback` has only one abstract member; there may be a failure hook somewhere. Turning object bodies into lambdas would also make a purely syntactic migration harder to review. One thing still needs a look in the interface itself. Many of these objects override only `onResponse`. If the old abstract class gave default bodies to any other members, the interface has to keep those defaults. Otherwise these objects would stop compiling for a different reason.

The same edit has to go everywhere the callback is subclassed anonymously. That includes StarPageDelegate, WeeklyListController, SquareGroupPresenter, FollowListManager and probably more callers, along with any Java code that extends the class instead of implementing it. Nothing about runtime behavior should change. A test should mainly confirm that the project builds. It should also check that a representative flow in this fragment behaves the same. For example, loadMore with an empty page should keep the old cursor, and a null or false unfollow result should still count as failure.